The assembly cost table stays on the old text helpers while the surrounding cost models and collection panels have moved to the project's current ones. The header checks that hide two bookkeeping columns, the category prefixes on material, equipment, labor, subcontractor and consumable rows, and the translation of one particular field's values can therefore disagree with the rest of the UI. The table should translate and match text the same way the BOQ item cost table does. Denormalizing rows should also read the first cell as the cell type the rows now actually hold.

Right now this model resolves every user-facing string through `Messages.translate`. Both column-building loops walk the table's column model and skip any column whose header equals the translation of `strings[42]` or `strings[41]`. Each row builder starts its vector with a translated category label, then `strings[10]` and the cost string. Inside the field loop, a value found on the underlying material, labor or subcontractor table for the field `strings[12]` goes through `ValueFormatter.formatValue`. The denormalizing loop casts `row.get(0)` to `CellValue` to get the source id it loads the `AssemblyTable` with.

The BOQ item cost model, the labor collection and the subcontractor dialog have all moved to `ResourceStrings2` for translated labels and headers. The BOQ model also uses `ResourceStrings.translate` on the value of its equivalent field. The skip test here is a plain `equals` against a header string. If the headers are produced through the new lookup while this model still compares against the old one, the comparison can fail, and the two columns meant to stay out would be included. The row prefixes would drift the same way, so the first column here could read differently from the BOQ table's. Running field values through a formatter rather than a translation probably leaves them untranslated.

So I switch every `Messages.translate` call in this model to `ResourceStrings2.translate`. That covers both skip checks and the five prefixes for materials, equipment, labor, subcontractors and consumables. I also replace `ValueFormatter.formatValue` with `ResourceStrings.translate` in the three branches that touch `strings[12]`, matching what the BOQ model does for its field. I considered keeping a thin wrapper around the old helpers, but that would hide which lookup is in play and keep the mismatch possible. Calling the same helpers the sibling models call is simpler and easy to compare side by side. Note that the equipment and consumable builders contain no `strings[12]` translation branch in their field loops, so their field values are not passed through either helper.

For denormalizing, the first cell of each row has to be read as `FormattedCellValue` instead of `CellValue`. I assume the row producers now put that type in column zero, which still needs confirming where the rows are built. If any path still creates a plain `CellValue` there, the cast throws at runtime, so that path has to change in the same step. `getSourceId` has to exist on the new type with the same meaning, since the `assemblyCostSession.load` call depends on it.

The translation branch only runs when the value from the linked rate table is non-null. When it is null, the model falls back to the assembly-level override without translating it. That behaviour stays as it is. The string tables here are indexed constants and I leave them alone; only the helpers they are passed to change. I am also adding a static `loopGuard` integer to the class. Nothing in this model reads it yet, so its purpose is unclear from here and the logic should not rely on it.

A test should build the model over an assembly with one material, labor and subcontractor entry, plus equipment and consumable entries. It should assert that the two bookkeeping columns are absent from the generated columns. It should check that each row's first cell begins with the `ResourceStrings2` translation of its category key, and that the `strings[12]` value equals `ResourceStrings.translate` of the raw value. A denormalization run over rows whose first cell is a `FormattedCellValue` should load the right assembly without a `ClassCastException`.